Across the code, the case id and respondent key are swapped. Case files are saved under the case number (lfd), but that number sits in "caseId" while the respondent id sits in "respondentKey". The convention should be the reverse, the same everywhere: caseId holds the respondent id and respondentKey holds the lfd the case is stored under. This matters so that lookups, saving and exports agree.

Right now PrintTest.caseZip builds its upload JSON with "caseId" set to the lfd and "respondentKey" set to "r" plus the lfd. That follows the old convention. Under the new one, which SessionState documents to match HtmlSurveyPage, the respondent key is the case number the case is saved under and the case id is the respondent id. SessionState now takes its respondentKey from the script repository instead of the _respid variable. ActiveCaseRegistry.find matches the lfd against getRespondentKey, and its other lookups match respondent ids against getCaseId. If PrintTest kept the old order, its uploaded cases would be keyed under "r" plus lfd, and printing by lfd would probably miss them.

So I swap the two fields: caseId becomes "r" plus lfd and respondentKey becomes the bare lfd. The same swap goes into CasesTest and DataExportTest. WebcatiTest should be checked for addressing cases by "test1". The print test should confirm that printing a case by its lfd still finds the uploaded case.